TabSpec stores its tab icons as the unclear type M1.f_2, while the icon helpers and the screens that use them already work with Compose ImageVector values. Tab definitions should hold the icons as ImageVector, so navigation tabs can be built from those helpers directly, without wrapping or casting.

Today TabSpec keeps icon and iconSelected as M1.f_2 and its constructor takes both as that type. Elsewhere the code is moving to plain ImageVector: UiUtils.rewardsIcon() is assigned to an ImageVector, and the clipboard menu now wraps AppIcons.menuIcon() in a new M1.f_2 because the helper no longer returns that type. Keeping TabSpec on M1.f_2 would force every caller to wrap icons the same way. So I am changing both fields and both constructor parameters to ImageVector and adding the import. The Intrinsics.f null checks on icon and iconSelected stay. The doc comment still applies: hashCode() dereferences graphRoute, so graphRoute must also be non-null.

Other things need a look. Every place that builds a TabSpec probably has to pass ImageVector values now, and NavigationTabs.TabItem, which reads these fields, has to accept the new type too. I also want to check that equals() and hashCode() still compare the icons correctly under the new type. A test should build a TabSpec from real ImageVectors and check that it renders. It should also check that a null icon or iconSelected still fails the null check.